The lazy child view-model delegate no longer compiles because it reaches the parent's store through an accessor that is no longer there. It should read that store the same way the rest of the app now does, so the build works again. Child view models must still live in the parent's store and be cleared on start.

ParentAIMViewModelLazy reaches the parent's store in two places. One is the listener's onStart, which calls onStart on the child view model, drops the reference and clears the parent's store. The other is the storeProducer passed to ViewModelLazy, which keeps child view models in that same store. Both still call getLiveData(), but the parent view model is now probably read through a Kotlin property, liveData. Other files are also being moved onto the current API: CustomStationStore.release(), Player.getPlaybackState(), the location package and the CastOptions parameter name. So I only switch these two call sites to liveData. I don't add a wrapper that keeps the old getter, because that would leave two names for one thing.

The behaviour stays the same. The store is still cleared before the listener removal is posted to the handler. A test should check that a child view model created through the delegate ends up in the parent's store, and that the store is empty once onStart has run.